The update-version dialog code in UpdateUtils is cluttered with redundant casts on views fetched from the dialog's ViewHolder, and it carries an import that exists only to support them. This adds noise and lint warnings. Clean it up so the code reads plainly while the dialog behaves exactly as it does now.

Inside convertView, the code casts holder.getView results to LinearLayout just to call setVisibility, hiding ll_remark_delete and showing ll_confirm_delete. It also casts to TextView when fetching txt_confirm_delete. setVisibility is defined on View, so the LinearLayout cast adds nothing. The TextView cast is probably unnecessary because getView likely infers its return type from the assignment target. I still need to confirm that getView is a generic method before dropping that cast. The same cleanup is happening elsewhere in the project, for example the TextView cast in MainActivity's dialog.

Once the LinearLayout casts go, the android.widget.LinearLayout import is unused and should be deleted. TextView is still needed for the local variable type, so its import stays. Nothing changes at runtime. The same views get the same visibility, title, description, button text, colour and click listener. A quick manual check should show the update dialog still displays its confirm button with the determine label in support_color, with the remark row hidden. A compile check is the main safeguard that type inference resolves as expected.